The master class reads and writes its stored fields through bare numeric keys scattered through the code: 500 for ID, 502 for outline level, 503 for focus, 504 for selection, 505 for inversion, 507 for the unique ID, 1500 for name and 1502 for URL. The same literals also appear in other classes, such as the task's predecessor string and the column manager's button column. Nobody reading these calls can tell which field is meant, and a typo in a number compiles quietly. Every access to these fields should use a readable, shared name, with no change in behaviour.

Today every accessor in this class calls GetIntData or SetIntData, or GetTextData or SetTextData, with a raw number. IsSelected and SetSelected use 504, IsInverted and SetInverted use 505, HasFocus uses 503, GetID and SetID use 500, GetLevel and SetLevel use 502, GetUniqueID and the unique-ID setter use 507. GetName and SetName use text item 1500, and GetURL reads 1502. The accessors themselves are correct. The trouble is that the meaning of each number lives only in the method name around it. Other classes repeat the same literals directly: CTask builds its predecessor list from GetIntData(500), and CreateDefaultColumns calls SetDataType(504) on the button column.

I will point every one of these calls at named constants on MDC, which is probably already the holder of data-item identifiers. The names are MSTR_SELECTED, MSTR_INVERTED, MSTR_HAS_FOCUS, MSTR_ID, MSTR_OUTLINE_LEVEL, MSTR_UNIQUE_ID, MSTR_NAME and MSTR_URL. Keeping the names in one shared place is better than private statics in this class, because CTask and the column setup need the same keys. A private copy would let them drift apart again. I also prefer this to making outside callers go through GetID-style accessors. SetDataType takes a key, not a value, so it needs the identifier itself, and a public constant gives it that.

The values must stay exactly what they are now: 504, 505, 503, 500, 502, 507, 1500 and 1502. Stored data, any serialization and the column data type all depend on those integers. I still need to check MDC to see whether these constants already exist or must be added, and to confirm none of the chosen names clash with an existing entry that has a different value. Behaviour around the calls does not change. SetName still updates the cached m_sName before storing the text, and on a null name it throws after clearing m_sName but before either is updated. GetURL still prints a malformed URL and returns null. SetLevel still pushes the level down to children. The unique-ID generator still adds the growing static offset to the current time.

Other uses beyond the three files I know of probably exist elsewhere. I should search the project for these literals passed to GetIntData, SetIntData, GetTextData, SetTextData and SetDataType, because a missed call still works but leaves the job half done. I need to be careful not to replace a 500 or 504 that means something unrelated, such as a pixel size or a key in a different item space.

A test should pin the constant values to the old numbers, so a later edit to MDC fails loudly. It should also round-trip each accessor. For example, SetSelected(true) should make GetIntData(504) equal 1, and SetID followed by GetIntData(500) should return the same value. The predecessor string from CTask should come out unchanged for a task with several links.